The chat message list no longer builds against the current helper APIs. The router used for feature taps is now reached directly rather than through an instance accessor. The button holders for message types 6 and 7, and the feature-list holder, now take their callbacks as assignable properties instead of setter methods. The adapter still uses the old forms. Update it so it compiles again, without changing behaviour. Taps on each feature id must open the same routes and dialogs as before, and button replies must still reach the config callback.

The adapter binds two kinds of rows that matter here. For view types 6 and 7 it casts the holder to Button2Holder, calls init with the data, and registers a receive-message callback through setReceiveMessage. That callback forwards the value to configCallbackValue. The feature-list holder gets its click handler through setItemClicked. The handler logs the index, updates the clicked flags, and then switches on the index. Ids 1, 2, 3, 5 and 6 call ActionRouter.instance.route with a path and holder.context. Some of those paths carry URL-encoded dialog text. Id 4 routes to the feedback path without a context.

The router and the holders have probably been reworked so that ActionRouter is a singleton object and the callbacks are plain function-typed properties. The neighbouring fragment has a similar shift: UserSession.instance disappears, and the adapter's setItems becomes an items assignment. So the old call sites no longer resolve. The fix is mechanical. I assign the lambdas to receiveMessage and itemClicked, and I call ActionRouter.route directly. I could add Java-style setter shims to the holders and a companion instance on the router, but that would keep two ways to do one thing. Every call site would also still need auditing, so I follow the new shape of the APIs instead.

I leave the lambda bodies alone. The logging, the clicked-flag loop and its comments, the encoded dialog strings, and the route paths all stay as they are. Id 4 keeps calling route with only the path, so the router's route still needs an overload or default for the context parameter. I should confirm that it has one. I also need to check that holder.context is still exposed on the feature holder under that name. I need to check that receiveMessage and itemClicked have the parameter types that the lambdas expect, an index for the click handler and the forwarded value for receiveMessage.

A test should bind a message of type 6 and one of type 7. It should fire the holder's receiveMessage and check that configCallbackValue receives the same value. For the feature list, it should invoke itemClicked with each id from 1 to 6 and assert the exact route string passed to the router. For ids 2, 3, 5 and 6 that string includes the encoded content query. The test should also assert that id 4 is routed without a context.